When the server answers with a non-2xx status, the subcourse-name screen throws away the JSON error body and never shows the server's message to the user. Error responses should be parsed like successful ones, so the status and message in element 0 reach the user. The same problem exists in the other course, test and OTP screens.

Both onResponse callbacks in Frag_subcourseName call Objects.requireNonNull(response.body()). With Retrofit, body() is null whenever the response is not successful; the payload is then in errorBody(). On a 4xx or 5xx, requireNonNull throws a NullPointerException. That exception is probably not one the try block expects, and either way the JSONArray is never built. So commonHelper.JsonStatus never sees jsonArray.getJSONObject(0), and the server's message is lost, even though the server probably sends the same array contract on errors.

My fix is to pick the body by response.isSuccessful(): body() when it is true, errorBody() when it is false. Everything after that stays the same, so both paths go through the same JSONArray parsing and status check. I am not adding a separate error branch, because the contract is already shared. requireNonNull stays as a guard.

I am making the same change in the sibling fragments and in Activity_Otp, which use the same pattern.

A test should send a non-2xx response carrying a JSON array whose status is false and check that the message is shown. It should also send a non-JSON error body and check that it ends in the existing exception handling rather than a crash.